The signal request builder still calls `getToken()` on its token supplier. The supplier type now exposes a plain `get()`, in line with the other renames toward standard supplier and future names, so the builder no longer matches it. The builder needs to compile against the current supplier and keep fetching the token as it does today.

Right now the builder calls `this.tokenSupplier.getToken()` in two places. First it passes the token future to `executor.chain` for `REQUEST_PARCEL`, together with `collectSignals`. Then, inside the `transform` lambda, it calls it again and reads the string result with `.get()`. The supplier's accessor is being renamed to `get()`, the way `AdSignalSource` now uses `getSignals`/`getId`, `AdLoader2` uses `load`/`canLoad`, and the activity supplier uses `set`. After that rename, `getToken()` no longer resolves. Keeping a `getToken()` alias on the supplier would avoid touching this file, but it would leave two names for one operation, so I'll update both call sites.

The behaviour should stay the same: both calls are expected to return the same future, and the lambda reads it only after the chain has waited on it. I still need to check that every other caller of the supplier is updated. A test should confirm that the built parcel carries the token string that the supplier provides.